The thread transformer, which fetches a thread page and works out the newest entry date on it, no longer builds with the rest of the project. It uses `var` for local variables, which the Java level the project compiles against does not accept. It also gets its HTTP downloader from the older HttpClient 4 factory, and the project is moving to the HttpClient 4.5-based one. The class needs to compile again and use the current downloader factory. Its behaviour must not change: it should fetch the page, parse the entries, skip bad timestamps and return the newest date.

Today `afterPropertiesSet` checks that `rawThreadTransformService` is set. It then builds a Chrome-like downloader through `HttpClient4DownloaderFactory`. The transform method fetches `threadUrl`, takes the body and hands it to `rawThreadTransformService`. For each `GeneralThreadEntry` it checks that the timestamp is not empty and matches the configured format and locale through `LegacyThreadValidator.validateDateFormat`. Matching timestamps are parsed with `DateUtils.getDateFromString` and collected into a sorted set. `last()` then gives the newest date. An empty set throws `NoSuchElementException`, which is caught and treated as "no date found". Most locals in that flow are declared with `var`, and that is why the class no longer compiles at the project's language level.

The fix for `var` is to write out each type. I have to get each one right rather than guess. The body from `ResponseSummary.getBody()` is a String. The timestamp is a String, which fits its use with `StringUtils.isEmpty`. The date format and locale from `behaviourConfig` are probably both Strings, and I'll confirm that against the `validateDateFormat` signature. The validator returns a boolean, and `getDateFromString` returns a `Date`. The collection from `Sets.<Date>newTreeSet()` is a `TreeSet<Date>`. I'll keep that concrete type, not widen it to `Set<Date>`, because the code relies on `last()` and a plain `Set` doesn't have it. That means importing `java.util.TreeSet`. `SortedSet` would also work. `TreeSet` matches what Guava returns and needs no cast.

For the downloader I'll switch to `HttpClient45DownloaderFactory`. Its builder still seems to be named `buildChromeLikeHttpClient4Downloader`, so only the factory class and its import change. I still need to check that the new factory returns something assignable to `HttpDownloader`, and that it sets things up the way the old one did: user agent, redirects and timeouts. If it handles the body encoding or errors differently, `getBody()` could return different text, and that would change what gets parsed.

The logic should stay exactly as it is. An empty timestamp is skipped, and so is one the validator rejects. Duplicate dates collapse in the set, and a page with no usable dates still ends in the `NoSuchElementException` branch. I'm not touching that control flow. Other files probably still use `var` or the old factory too, so I should search the module for both rather than fix only this class.

A test should serve a small thread page from a local HTTP server, probably `com.sun.net.httpserver` as other tests in the project seem to do. It should also use a stub or real `rawThreadTransformService` and a `behaviourConfig` with a known date format and locale. It should check four things. First, the newest of several valid timestamps is returned. Second, empty and wrongly formatted timestamps are ignored without failing the page. Third, a page where no timestamp is valid goes down the no-date path. Fourth, the downloader from the new factory really fetches the page, so the wiring done in `afterPropertiesSet` is covered.